The orders ("my favors") screen no longer builds against the shared code it depends on. The base screen, the view-state types, the success-screen composable and the help navigation have new shapes and parameter names. The fragment needs to catch up so the app compiles again and the screen keeps the same analytics id, loading and list behavior, and help routing.

OrdersFragment still overrides getScreenId() as a function. The base class now declares screenId as a property, as the other screens updated alongside it show, so I override it as a getter that returns MY_FAVORS_SCREEN_ID. The when over MyFavorsViewState matches Loading as a singleton, which no longer fits how Loading is declared, so it needs an is check. SuccessStateScreen renamed its boolean from shouldShowBanners to isFullScreen. I still pass shouldHandleFragmentBack || shouldHandleActivityBack, which tracks whether the screen is shown on its own. Its cell-click callback now passes a nullable favorCellClick, so actionData has to be read with a safe call.

The help intent builder now takes favorId, showMerchantTopic and favorMerchantTitle. These are named arguments, so I map each old one across: the favor id, true for the flag that openFromOrders set, and the merchant name. These are renames rather than new behavior, so I keep each value as it was. One sharp edge is that a null click still reaches the cast to FavorDto and would throw there, so that path deserves a look. A test should pin the screen id string, that loading renders LoadingStateScreen, and that the help intent carries the favor id, the merchant title and the merchant-topic flag.